The flow manager exposes its current context under several different accessor names, and callers mix them. Pager and page code should all reach the current flow context through one consistent accessor on the flow manager. That keeps readers from having to work out which getter means what.

In this adapter, instantiateItem reaches the flow context through VisorApp.getFlowManager().getFlowContext() twice. The first call picks the addon by page id, and the second supplies the FlowContext that builds the view id. Between them, registerPage uses VisorApp.getFlowContext(). Elsewhere, callers use getFlowContext() and getCurrentContext() on the manager for what is probably the same object. I am consolidating the manager's accessor into getContext(), so both manager calls here switch to it. The VisorApp.getFlowContext() shortcut in registerPage stays as it is, because other callers still use that static helper.

Behaviour should not change. The addon still has to be non-null, because addon.getId() feeds the joined id. The id still joins app id, flow id, page id and addon id. Other callers, such as ReaderJournal, PageGroupProvider and SingleViewPage, move to getContext() at the same time. Any remaining getFlowContext() or getCurrentContext() calls on the manager still need a search before the old names go. A test should check that the joined view id and the download-status key are the same as before.